The shared regex field in SiteHtmlParserImpl is misspelled as "responseJsonPartern". The typo makes the parser harder to read and search. It should be spelled correctly, and parsing of song lists and lyrics should stay exactly as it is.

The class keeps one compiled Pattern, `responseJsonPartern`, which matches "window.UGAPP.store.page =(.*);". Both `parseSongList` and `parseSongLyric` build a Matcher from it and return "" when `find()` fails. The only problem is the name. "Partern" is a misspelling of "Pattern", so anyone grepping for the field or reading the code trips over it. I'm renaming the field to `responseJsonPattern` and updating both call sites. The regex string and the `final` modifier stay as they are, so matching behaviour does not change.

The field has package-private visibility, not private. That means a test or another class in the same package could refer to it by the old name. I still need to search the project for `responseJsonPartern` before calling this done. No new test is strictly needed. The existing parse tests should pass unchanged, and one that checks the empty-string result on HTML without the script line would confirm nothing moved.